The test class `ChildStarTabTest` has grown unused imports: `assertFalse`, `GridView` and `UserApplys` are no longer referenced. It also spells out `android.widget.EditText` in full inside a test body. This clutters the file and triggers lint warnings. Clean up the imports so the class reads consistently. Test behaviour must not change.

In its current form the test imports `assertFalse`, `android.widget.GridView` and `com.lorvoto.txhui.bean.UserApplys`. The search-form test then casts `form.findViewById(R.id.child_star_name_edit)` to a fully qualified `android.widget.EditText` before setting the text "雨". The leftover imports are probably left over from assertions or grid handling that were trimmed earlier. Before dropping each one, I need to search the rest of the class to confirm it really has no remaining reference, since a missed use would break compilation. The gridded views appear to go through `PullToRefreshGridView`, which stays imported, so `GridView` is likely dead. That still needs a quick check.

I am choosing to import `EditText` and shorten the cast rather than keep the qualified name. The other Android widgets in the file are imported normally, and an import matches that style. There is no name clash to justify the long form. No logic moves: the cast, the text "雨" and the radio clicks stay the same. The existing tests are the safety net here. They should compile and pass exactly as before, so no new test is needed.